The position module (PositionModule) refers to Kotlin runtime types through short names whose meaning is unclear: cj.v_2, dj.o_2, nj.l, nj.a_2 and oj.n_2. A reader cannot tell that these are the unit value, the empty-list helper, the one- and zero-argument function types and the lambda base class. That makes the code hard to review, and a simple edit is easy to get wrong. Other modules use the same names. The module should use the Kotlin standard library's public names and keep its behaviour unchanged.

Today the module works through five unclear types. The snap-to-path function is held as `l<IndoorLocation, IndoorLocation>`, and the constructor casts the wildcard parameter down to that type. `levels` and `regions` start as `o_2.g()`, and `stop()` puts them back to that same value. The altitude-reset callback passed to `PositionCalculator` is a local class `AltitudeReset`. It extends `n_2`, implements `a_2`, calls `super(0)`, and its `invoke()` calls `resetAltitude()` and returns `v_2.a`. From how they are used, these are Kotlin's `Function1`, `CollectionsKt.emptyList()`, `Lambda`, `Function0` and `Unit.INSTANCE`. Spelling them out removes the guesswork.

I want a name-for-name substitution, not a rewrite. I could turn `AltitudeReset` into a Java lambda or a method reference. I could also swap the empty lists for `java.util.Collections.emptyList()`. Both would shift behaviour in ways I'd have to check. A Java lambda drops the `Lambda` base class and the arity of 0 passed to its constructor, and a different empty-list object may compare or serialize differently. Keeping the local class, which still extends the Lambda base and declares arity 0, keeps the object `PositionCalculator` receives the same in kind. The unchecked cast on `snapToPathFunction` also stays as it is. Only the type names change.

The edge cases are mostly about staying consistent. `levels` and `regions` are reset in two places: the constructor and `stop()`. Both must use the same empty-list call so the start and stop states match. `invoke()` has to keep returning `Unit.INSTANCE` and not null, because Kotlin callers of a `Function0` may rely on that. `PositionCalculator` takes the reset callback and the snap function, and its constructor probably uses the same unclear names. That signature still needs a look so it accepts `Function0` and `Function1` directly. The same substitution belongs in the other modules that share these names, such as the remote key data source, subscriptions and assets. Each must map an unclear name to the same real type. Any file I don't touch has to keep compiling.

Tests should fix behaviour, not names. A freshly built module should report empty `levels` and `regions`, and so should one after `stop()`. Invoking the altitude callback given to the calculator should trigger `resetAltitude()` and return `Unit.INSTANCE`. The snap-to-path function passed into the constructor should be the one the calculator applies to locations. A clean build of the whole project will show whether any reference to the old names is left.